When an unpaid order's detail screen is open with its pay-time countdown running and the order gets paid, the detail refreshes to show it paid. But the old countdown keeps running. When it reaches zero, it treats the order as expired: the order can show as cancelled, or a "pay time ran out" prompt can appear. A paid order should stay paid and keep its refund option.

In OrderHeadView, the pay countdown starts with mCountDownUtil.startCountdown when the order is unpaid. The group countdown starts the same way with mGroupCountDownUtil. When a refresh finds the order no longer needs a countdown, the else branch only hides countDownTv or groupCountDownTv. It never stops the timer. So a timer from the earlier unpaid state survives the refresh, and its finish callback still fires, probably running the expiry handling that marks the order cancelled or shows the timeout prompt. The fix is to cancel the running util in both else branches before hiding the view. I considered guarding the finish callback by rechecking order status. Stopping the timer is simpler and also stops the needless ticks. Both branches get the fix because the group countdown has the same shape. I still need to confirm that cancel is harmless on a util that was never started.

The test should pin this down. It sets the order's created time so only about 15 seconds of the 30 pay minutes remain, opens the detail, and checks that "立即支付" is present. It then marks the order status 3 and sends the refresh broadcast the pay screen would send, then waits for "申请退款". Next it advances time past the old deadline. Afterwards the detail must not read "订单状态：已取消", no alert may be showing, and "申请退款" must still be there.